ProfilePresenter has fallen out of step with the billing-info view and the API service. It calls an OSS-credentials endpoint method and view callbacks for the income, bank-list and address-list results under names that no longer match what UpBillingInfoView and ApiService declare, so the billing screen no longer builds. The presenter should call the current names so results reach the view again.

ProfilePresenter drives UpBillingInfoView. In loadOssCredentials it calls ApiService.getOssCredentials. In its result observers it hands data to the view through onIncomeInfo, onBankList and onAddressList, after the usual null checks on the view reference. The view interface now declares onIncomeSubmitted, onBankListLoaded and onAddressListLoaded. The personal-center activity fetches its OSS token through ApiService.getOssToken, so the API method is probably named that now. Until both sides agree, none of these calls resolve.

The fix is to rename each call site to the declared names and leave the presenter's flow unchanged. I don't want to add old-name aliases on the view or the service, because that would keep two names for one callback. The null-check-then-cast pattern stays as it is. Other presenter callbacks, such as onOssCredentials, onUpdateResult and the OCR and ID verification hooks, need a quick check against the interface. The activities that implement UpBillingInfoView also need checking to confirm they override the new method names. For tests, I want each presenter path to be pinned: a successful bank, address or income response should invoke the matching renamed view method with the same data. Nothing should be invoked when the view has already been detached.